On the home screen, choosing the invoice shortcut opens the case picker for applying for an invoice. Its "申请记录" (application records) action opens the fee-reduction list, not the list of invoice applications. Users looking for their past invoice requests end up on the wrong records. The home grid has the same shortcut and the same problem. Separately, the banner indicator setup can crash when the server returns no banners. Both should behave correctly.

In HomeFragment, the invoice case builds the select-case intent with the title "选择案件", type "2" and the action text "申请记录". Its forward intent goes to ApplyBillAddActivity_. Its action intent, though, is built from JianMianListActivity_, which is the fee-reduction list, so the records button points at the wrong feature. I am pointing it at ApplyBillListActivity_ and swapping the import to match. I build it with a plain Intent(activity, ApplyBillListActivity_.class) rather than a generated builder. I am not sure that list activity offers the same builder form, and a plain intent is enough because it takes no extras here. HomeGridFragment has the same invoice entry and needs the identical fix, or the two launchers would disagree. Its JianMianAddActivity_ import stays, since the fee-reduction add flow still uses it.

The banner callback computes realCurrentItem as the pager's current item modulo bannerAdapter.getRealCount(). When the refreshed banner list is empty, that real count is probably zero, and an integer modulo by zero throws. I guard with banners.isEmpty() and use 0 in that case before calling initDots with banners.size(). Tests should check two things. First, the "申请记录" action from both the home shortcut and the grid opens ApplyBillListActivity_. Second, an empty banner response no longer throws.